The fresher-task list adapter identifies each task type by bare integers 1 through 6, repeated across the row-binding code, the remark visibility check and the click handler. Only the Chinese comments beside each number explain what it means, so matching a branch to its task is error-prone, and a change to a type code on the task model would leave the adapter silently out of step. The adapter should refer to task types by the names the task model already defines, with every task's label, icon, remark handling and click action staying exactly as it is today.

The adapter currently branches on `getTypeId()` against literal numbers in three places. When binding a row, it compares the type against 1 through 6 to choose the label and the gray or orange drawable. For type 2 it can also switch the label to "更换绑定" when the phone is bound and the remark is not empty. When deciding whether to show the remark, it checks `item.getTypeId() == 2` together with an unbound phone, and in that case clears and hides the remark. In `dealTaskClickEvent` it uses the same 1 to 6 ladder to call the upload, bind or unbind, share, download or WeChat handler, or to show the "请明天再登录一次" toast, and for types 1 to 5 it logs a matching analytics event.

The problem is not a wrong result. The meaning of each number lives only in the comments beside it, and the same numbers are repeated in several branches of one file. If the server or the model changes a code, someone has to find every literal by hand. `UserTask` is the type that owns these IDs, so it is the natural place for their names. Because no other file needs to change, I expect the constants `CODE_SHANGCHUANTOUXIANG`, `CODE_BANGDINGSHOUJI`, `CODE_FENXIANGPINGTAI`, `CODE_XIAZAIYOUXI`, `CODE_BANGDINGGONGZHONGHAO` and `CODE_MINGRIDENGLU` to already be declared there. Before I swap anything, I still need to open `UserTask` and confirm that each one holds the same value as the literal it replaces.

I could convert the if/else ladders to a switch, or move label, icon and action into a per-type table or an enum. Either would touch far more than the naming issue. A switch would also need the constants to be compile-time constants, which I have not checked. I will keep the structure and only replace each literal with the matching constant. The behaviour then stays identical, and reviewing the change is just checking each pairing.

Pairing is where mistakes could creep in. For types 1 to 5, the constant names follow the pinyin of the analytics event names, not the comments. Type 5's comment says 关注微信公众号 and its row label is "立刻完成", but its event is `event_click_task_bangdinggongzhonghao`, so `CODE_BANGDINGGONGZHONGHAO` is the right constant. Type 6's constant reads `MINGRIDENGLU`, after the "明日登录" label, even though the comment says 每日登录. I will not rename the comments or labels, since the label is user-visible text and must stay as it is.

The phone task needs the most care, because its ID appears in three spots: the row branch, the remark check, and the click branch. In the click branch, unbind versus bind depends on `isMobilePhoneBound()`, not on the task's own flags. All three must move to `CODE_BANGDINGSHOUJI` together. Leaving one literal 2 behind would still work today, but it would quietly break the purpose of the change. Type IDs outside the known set still fall through unchanged. The row keeps the default name "任务名称" with whatever icon was set earlier, and a click does nothing. I keep that behaviour as it is.

A test should pin down the mapping, not the mechanism. For each of the six types, it should check the label and the receive-state icon choice, and that a click fires the expected handler and event name. For the phone task it should cover the bound-with-remark rebind label and the hidden remark when the phone is unbound. It should also confirm that an unknown type ID keeps the default label and triggers no click action.